The error query screen has two problems. When reading error details over Bluetooth, the progress indicator stays up forever after the last command finishes. When errors are loaded from a saved file, the list is filled from a background thread while the adapter may be drawing it, which risks crashes or a stale display. Both paths should end cleanly and show the loaded errors.

In readErrorDetail, once cmdSendIndex reaches cmdList.size() the method just returns. That is the natural end of the command sequence, but nothing dismisses the progress bar there, so the user sees a spinner that never goes away. The fix is to call closeProgressBarSuccess() in that early-return branch. That covers the normal finish. It also covers an empty cmdList, where the spinner would otherwise be stuck immediately. I should probably check that calling it when no progress bar is shown does no harm.

In the file-loading path, the worker Runnable parses the JSON and adds each ErrorInfoBean straight into errors. That list backs mAdapter, and the adapter is only notified later on the UI thread. Changing the backing list off the main thread breaks RecyclerView's contract. Instead I'll collect the beans into a local list and call errors.addAll inside the UI-thread Runnable, just before notifyDataSetChanged. Wrapping the adds in a lock would be the other option, but it still leaves the adapter seeing changes it hasn't been told about. On a JSONException, whatever was parsed before the failure still gets shown. A test should check that the spinner closes after the last command and that the list fills only on the main thread.